In demo mode, opening a demo device's screen can fail to show its state. This happens when a host loads the app's classes more than once in one process, such as a test runner with several sandboxes. The older load keeps the fixed demo ports, so the newer load's demo servers never answer. Also, a demo device only accepts HTTP after it has been addressed by a UDP packet. Demo device screens should reliably connect and show their state in every load.

Today `connect` handles a demo device by asking HTTP at 127.0.0.1 on `DemoDevice.port` for its state. A demo device only takes HTTP after it has received the packet that names it, so a direct HTTP request is the wrong first step. The better path is to send the UDP request to the demo device through `sendUdpRequest`. I then turn the reply into a state with `ActionDialogs.ChannelActions.stateOf(device, response.response)` and report it with `Protocol.UDP`. A null response means failure. That requires the new import and an updated doc line saying a demo device gives its UDP state.

The other problem is servers held by a stale class load. `DemoDevice.initialize` now records its release runnable in a system property and stops the previous load's servers. It also exposes `ensureServing`, which re-initializes when the property points to another load's runnable. The natural place to call it is `udpHosts`, where the demo branch returns localhost. Every UDP path to a demo device goes through there, so I don't have to scatter calls. Re-initializing from inside a list computation is a side effect, and it should stay cheap when this load already owns the ports, which the identity check probably ensures. A test should load demo mode, simulate a second load taking the property, and check that connecting to a demo device still gives its state over UDP.